Button layouts call a shared ButtonBuilder, but callers use different import paths and different method names for the same factory (button, build, buildButton, create). Every call site should use one consistent import and method name, so that button creation reads and is searched the same way everywhere.

In this layout, the button-bar slot is filled by ButtonBuilder.button with the title, click handler, enabled flag and the button properties. Other layouts do the same thing through build, buildButton or create, and some of them import ButtonBuilder from base.ui, base.widgets or base.bindings. That spread is the problem. The arguments are the same everywhere: text, handler, enabled flag and extra property nodes. So I am settling on one entry point, createButton, in the base.views ButtonBuilder, and leaving the call shapes alone.

Here I only rename the call to createButton. The arguments, the slot index and how rootProperties is assembled stay as they are. I still need to check this file's ButtonBuilder import and point it at base.views if it uses one of the older packages. I am not keeping the old method names as aliases, because that would let the drift come back. All remaining callers need the same rename or the build breaks. Compiling is the main check. A layout test could confirm that the button still appears in that slot with its enabled state and click handler.